The article image slider no longer compiles against its layout binding. The pager and the page counter views in the slider layout are now exposed on the binding as `pager` and `indicatorText`. The view model still reaches for the old names, `imagesViewPager` and `pagerCountTextView`. The same kind of mismatch shows up in other screens that use shared list, refresh and tab layouts.

The slider needs to use the current view names again. Swiping should still update the "n/total" counter. A refresh should still reset the counter to the first page. The null-check messages should name the fields that are actually being read, so that a failure points at the right view.

`ArticleImagePagerViewModel` holds an `ImageSliderB…` binding. It uses the binding's ViewPager and counter TextView in two places. In `refreshPager` it installs an `ImagePagerAdapter`, removes the page-change listener and adds it back, writes "1/" plus the image count into the counter TextView, and then notifies the adapter if it is an `ImagePagerAdapter`. In the `onPageSelected` callback it writes position + 1, a slash, and the total into the same TextView. Every one of these accesses goes through `binding.imagesViewPager` or `binding.pagerCountTextView`. The binding now calls those views `pager` and `indicatorText`, so the references have to follow.

The least risky fix is to rename the references and leave the logic alone. I could add local aliases or a helper that returns the pager. That would hide the binding's real names, and other screens in this same pass simply use the binding fields directly, so I'll do the same. I also want to update the string passed to `Intrinsics.checkExpressionValueIsNotNull`. It's only a message, but a message that still says "binding.imagesViewPager" would point anyone debugging at a field that no longer exists. That is the same fix being made elsewhere, for example "binding.recyclerLayout" becoming "binding.refresh" or "binding.refreshLayout", and "binding.tabLayout" becoming "binding.tabs".

The behaviour must not change. The remove-then-add of the listener stays, so repeated refreshes don't register it twice. The counter still starts at "1/" when the adapter is replaced. `onPageSelected` still assumes the article has been set, as `setData` does. `refreshPager` keeps its null check on `article`, which throws. The other places in this file that reference these views (the hunks cover lines near 38 and 93–117) probably need the same rename, and I still need to look through the rest of the file for stray uses. The other screens using `PtrListBinding`, `ListContainerBinding`, `RecyclerPageBinding4`, `RefreshListBinding2` and `TabPagerBinding5` are being brought in line in the same way.

The main check is that the project compiles. A test should then bind a slider with an article of several images, call `refreshPager`, and assert that `indicatorText` reads "1/N". It should then select the page at index 2 and expect "3/N". Calling `refreshPager` twice should still leave a single listener, so one page change produces one update.